In the My Orders list, the comic image for a delivered order loads from a server address hard-coded in the adapter. It should come from a configurable resource instead, so pointing the app at a different server does not require editing adapter code.

Today the adapter binds a delivered order (one whose getUpdateDate is not null) by setting "Delivered on …" and loading the cover with Picasso from a fixed server path concatenated with getImagePath. It keeps the default comic image as placeholder and error image, and resizes to 110 by 160. One fragile part is the literal base URL. Other screens, such as the new merchandise summary, already build image URLs from the images_url string resource.

Order images probably live under a different base path than the general comic images. So I prefer a dedicated order_images_url string, read through context.getString, over reusing images_url. That resource has to be defined in the strings resources with the value the adapter used until now. The Picasso chain stays as it is. A check should confirm the delivered-order rows still load the same images and still fall back to the default image on failure.